The header interceptor calls OkHttp through short, unclear method names such as a, l, d and i instead of the library's real API. It should use the documented names so the code is readable and matches the Interceptor contract. Its behaviour must stay the same.

Right now AddMissingHeaderInterceptor overrides a method called a(Chain) and calls chain.l(), request.d(header), chain.a(request), and request.i().a(header, value).b(). These names are unclear, and they only work if OkHttp exposes them that way. The intent is plain, though. The interceptor reads the request and sends it unchanged if the header is already present. Otherwise it asks valueProvider for a value and adds the header only when that value is non-null. I am renaming the calls to intercept, request, header, proceed, newBuilder, addHeader and build. I am not restructuring anything. The two comments describe exactly the behaviour I need to keep.

Other classes in the network layer use the same unclear forms, so they probably need the same treatment together with this one. That includes the force-sync interceptor, the XML converters and NetworkModule's builder calls. A test should check three cases: an existing header skips the provider, a null value sends the request untouched, and a non-null value adds exactly one header.